The connection code still uses unreadable short names for Play services types and callbacks. Examples are the listener interfaces l3.g_2 and l3.h_2, the callbacks h0, j0 and C, and the settings type n3.f_2. That makes the auth client and related connectors hard to read and check against the real API. These should carry their proper Play services names, with no change in behaviour.

Right now AuthClient implements l3.g_2 and l3.h_2 and overrides h0(int), j0() and C(result). From what they do, these are the GoogleApiClient connection callbacks and the failure listener. h0 calls client.d(), j0 calls client.a(this), and C hands the result to callback.a. The options field and the constructor parameter are typed n3.f_2, which is the ClientSettings type. I am renaming these to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings, with onConnectionSuspended, onConnected(Bundle) and onConnectionFailed. The method bodies stay exactly as they are.

One edge: onConnected takes a Bundle that the current j0() does not have, so that import is needed and the hint goes unused. onConnectionFailed keeps common.ConnectionOutcome as its parameter type for now. The same rename of n3.f_2 to ClientSettings has to reach every constructor that passes settings through, such as TelemetryServiceConnector. Related names like BaseGmsClient and OnCompleteListener are probably best done in the same pass so that overrides still match. The c4.c_2 superclass and the b4/p3 names stay for now. A test should check that onConnected forwards this to client.a, that a suspension calls client.d, and that a failure reaches callback.a unchanged.